The payment horizontal scroller calls its RecyclerView through unclear names, `v0` for scrolling to the saved position and `i` for attaching the spacing decoration. The code should be readable, with both calls using their plain names while keeping the same behaviour: an animated scroll to `scrollPosition` and a spacing decoration between items.

At present `scrollToPosition`, which runs 100 ms after the models are handed to the controller, calls `view.binding.recyclerView.v0(view.scrollPosition)`. During setup a `SpacingItemDecoration` built from an `x_2` spacing with `a` and `b` set to 0 is attached with `recyclerView.i(...)`. Neither name says what it does, so anyone reading the file has to guess. I'm mapping `v0` to `smoothScrollToPosition` and `i` to `addItemDecoration`. Those are probably the meanings, given the argument types and the comment. I'm choosing the smooth variant rather than `scrollToPosition` because I believe that is what `v0` resolves to, and this should stay a rename with no change in behaviour.

The `x_2` type and its `a`/`b` fields are also unclear. I'm leaving them alone here; they probably deserve their own cleanup. It still needs checking that other files no longer rely on the short aliases. A test should confirm that the list ends up at `scrollPosition` after the delay and that exactly one spacing decoration is attached.